In SplashViewModel, the handler that flags a mandatory update copies `state` into a local named `mutableCounterState`. The name suggests a counter that does not exist, which makes the method harder to read. The method should read clearly while behaving exactly as it does now.

Today the method returns early unless `isMandatory` is true and `mandatoryVersionCode` is above 40089. Otherwise it copies `this.state` into a local called `mutableCounterState`. It then sets a new `SplashState` that keeps `isPermissionsGranted()` from the current value and passes true for the second flag. The local adds nothing, and its name points to a counter that is not part of this logic. That misleads anyone reading the update path. I want to drop the local and use `this.state` directly for both the read and the write. I am not renaming the local, because a one-off alias for a field is just noise here.

Behaviour must not change. The version guard stays exactly as it is: 40090 flags the update, while 40089 or a non-mandatory event leaves the state alone. Nothing else in the class needs to change. A test should pin down that the 40090 boundary sets the second flag while keeping permissionsGranted, and that 40089 or a non-mandatory event leaves the state untouched.